The device-list click handlers in MainActivity carry redundant casts and an unused local. This produces compiler and lint warnings and makes the code harder to read. The code should be cleaned up so those warnings go away, with no change to connect or toggle behaviour.

In both list click handlers, MainActivity gets the row's data by casting `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. That cast does nothing, because the returned adapter already exposes `getItem`. The `Adapter` import exists only for these casts. The first handler also unboxes `data.get("is_activated")` into `is_active`, and nothing reads it afterward. So I drop the cast and its import and call `getItem` on the adapter directly. I keep the `HashMap<String, Object>` cast, since `getItem` returns Object.

Removing `is_active` changes behaviour in one respect. Today, if the map has no "is_activated" entry, the unboxing throws a NullPointerException before `ConnectManager.connect` runs. Without it, the click goes on to connect. I should check that the toggle logic further down takes its state from elsewhere and never depended on that value. SelectActivity has the same kind of pointless `(int)` casts on `getInt` results, so I clean those up in the same pass. A quick manual check should confirm that a tap or long-press still connects to the right address and sets `isShortConnect` to true or false as before.